The impression-duration signal code casts each element of the long[] returned by the reflective call to long, even though the elements are already long. The same redundant casts appear in other signal code. They clutter the code and trigger redundant-cast warnings. The cleanup should not change any behavior.

In GetImpressionDurationSignalsTask, signalCollectingMethod.invoke returns an Object. The code casts it once to long[], which is needed. It then casts durations[0] through durations[3] to long again, and that does nothing. Entries 0 and 2 go into impressionDuration and impressionDurationHighAttention. Entries 1 and 3 go into prevImpressionUptimes under IMPRESSION_TYPE_ALL and IMPRESSION_TYPE_HIGH_ATTENTION. I'll drop the element casts and keep the long[] cast. The values are unchanged, and the puts into the map box the same way as before.

The same pattern shows up elsewhere. The cast to AFMASignals in TaskContext and the cast to String in GetAppInfoTask are redundant only if those futures are declared with those generic types. That still needs a check, so I'll confirm each cast is truly redundant before removing it. Otherwise the code won't compile. Existing tests should already pin this down: the impression duration, the high-attention duration and the stored uptimes must come out identical.